When the user moves quickly between pregnancy weeks or dates on the dashboard, several dashboard requests can be in flight at the same time. Whichever response arrives last wins, so an older request can come back after a newer one and overwrite the dashboard with content for the wrong week. Only the response to the most recent request should ever update the dashboard, so the displayed content always matches what the user selected last.

Right now dashboardCallback is built once in the setup code as a single CancelableCallback wrapping an anonymous Callback. Its success handler hides mStatus and rebuilds the module list, and its failure handler clears dashboardList and shows an error. The same wrapper instance is handed to getDashboardModules on every fetch. Since it is shared, there is nothing I can cancel on its own for a stale request. Cancelling it would silence the newest request too, and presumably a cancelled wrapper stays cancelled. So each in-flight request writes into the views whenever it completes, and a late response from an earlier week can land on top of the current one.

My plan is to keep the real handler as a plain Callback field, dashboardRequestCallback, created where the old wrapper was. Then, in the fetch path right after numPregnancyWeeks is clipped, I cancel the previous dashboardCallback if there is one and wrap the handler in a fresh CancelableCallback for this request. Each request gets its own cancel switch while the success and failure logic stays in one place. The null check covers the first fetch. I still need to check that CancelableCallback.cancel suppresses both success and failure, and whether other code, such as onDestroy or detach, already cancels dashboardCallback, because that code would now act on whichever wrapper is current. A test should fire two fetches, complete the first one last, and confirm that only the second response updates the dashboard.